In the talent map configuration of a review template, a user can mark a map as the default in the settings sub-form and confirm that choice. If they then click another row of the map list, the confirmed default is lost, because only what the sub-form has already pushed back is kept. Settings made in the shown sub-form should carry over to its own row when the user switches tabs, so the default map the user chose is the one that stays.

Today recordCurrentClickRow only writes the clicked row index into the page cache under CACHE_CURRENT_CLICK_ROW. Whatever the shown sub-form holds and has not pushed yet, such as a confirmed default map, is lost once the next row's form replaces it. The fix is to call updateTalentMapEntryData at the start of recordCurrentClickRow. At that point the cache still names the previous row, so the sub-form's settings land in the row they belong to before the new index is recorded. The method that selects a row and shows its form also calls recordCurrentClickRow. I don't want that path to flush, since it likely runs when no user has switched tabs, for example after a new row is created. So there I write the cache key directly. Deleting a row is an edge case. The rows shift, so the shown sub-form no longer matches the recorded index, and flushing on the next click could write into the wrong row. I override afterDeleteRow and, for ENTRY_TALENT_MAP, drop CACHE_TALENT_MAP_PAGE_ID. updateTalentMapEntryData probably does nothing without a page id, but I still need to confirm that.

The test should create a second row, set isdefaultmap in its sub-form, answer the confirm with Yes, then click row 0. It should then assert that row 1 is the default, row 0 is not, and the newly shown form receives isdefaultmap false. Some referstrategy assertions in the existing tests need adjusting.